The map zoom limits of 16 and 20 are typed as bare numbers in the offline maps testing screen. Other screens repeat the same kind of value, such as the maps screen's zoom range, the square-feet conversion divisor and the age limits. The zoom range should be defined once and shared, so that the screens cannot drift apart when it is tuned.

In OfflineMapsTestingActivity, onMapReady moves the camera to zoom 18 and then calls setMinZoomPreference(16) and setMaxZoomPreference(20) with literal values. The comment above these calls explains that the offline tile cache needs tiles at those levels. MapsActivity uses the same 16 and 20 bounds in its own literals. If someone changes the range in one place only, the screens diverge, and the cache may no longer cover what a screen allows. I am moving these values into the shared Constants class as MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL, which are still set to 16 and 20, and importing Constants here. Behaviour stays the same.

I am leaving the initial zoom of 18 as it is. MapsActivity's intentional 19.99f cap also stays a literal, because it means something different: a temporary ceiling that is raised once stored bounds exist. The same cleanup is also underway for the area divisor and the age checks in other forms. A test should check that the map's min and max zoom preferences still come out as 16 and 20.